The invite ranking on the My Team screen shows the top three inviters as a rank, a phone number and an invite count. Today each phone number is printed in full, so anyone who opens the screen can read other users' complete numbers. The three ranking lines should show the numbers partly hidden: the first three and last four digits stay readable and the middle four are replaced with asterisks, e.g. 138****5678. The rank and invite count must look as they do now, and an empty slot must still show no text.

In the execute-bindings method, each of the three ranking TextViews (mboundView7, mboundView8, mboundView9) is set when its dirty flag is set (0x64, 0x68, 0x70). It is set to null if the matching InviteRankingBean (viewModelMData1Value to 3) is null. Otherwise it gets "N  " plus getPhone() plus two spaces plus getInvateCount(). The phone goes into the string unchanged, which is the whole problem.

The smallest fix is to mask inside the same expression: call replaceAll on the phone with a pattern that captures three digits, skips four, captures four, and substitutes "$1****$2". Changing getPhone() itself could also work, but other code probably relies on the real number from the bean. Changing the view model's data would affect every consumer of those fields. Masking only where the text is built keeps the change local to this display. I apply the same expression to all three rows so they stay identical. The null-bean branch and the rank and count parts stay exactly as they are.

Edge cases. The pattern assumes an 11-digit number like a mainland mobile. A shorter value has no match and is shown unchanged. A longer digit run, such as one with a country code, gets its first 11-digit window masked, which may hide the wrong digits. The null check covers only the bean, not the phone, so a bean whose getPhone() returns null would throw at replaceAll. Whether the backend can send that needs a look. Separately, any other list or screen that shows ranking phones should probably get the same masking, and I should check the layout expression that feeds these bindings so the two stay in step.

A test should set a bean with phone "13812345678" and some count and check that the first row reads "1  138****5678  " followed by the count. It should do the same for rows 2 and 3 with their rank prefixes, and check that a null bean still leaves the text null. A case with a non-matching short number would pin down that it passes through unchanged.